The confirm-button watchers on the bind-card, bind-question, security-answer and withdrawal screens look up their orange button backgrounds through an `AppResources.Drawable2` holder rather than the app's own generated resource class, `com.calmelia.classroom.R`. The watchers should read the same drawables from that generated class, so they rely on the standard Android resource IDs and no longer depend on the separate holder.

`RealNameTextWatcher` currently imports `resources.AppResources` and passes `AppResources.Drawable2.comm_btn_orange` or `comm_btn_orange_unclick` to `getResources().getDrawable` when it toggles `btnConfirm`. What it does is fine: an empty name hides `imgClearRealName` and greys the button. A non-empty name shows the icon and turns the button orange only when `editCertId`, `bindBankText` and `editBankNum` are also non-empty. The only problem is where the IDs come from. The drawables are ordinary resources, so `R.drawable` should supply them directly instead of an extra holder whose values could drift from the real IDs. I'm swapping the import for `com.calmelia.classroom.R` and referencing `R.drawable.*`, and leaving the conditions and visibility logic untouched.

The same swap goes into the sibling watchers: cert ID, bank number, the form watcher, the question answer, the security answer and the withdrawal amount. The withdrawal watcher imports `resource.AppResources`, not `resources`, so I need to catch that spelling as well. I'll also grep for any remaining uses of `AppResources` before deciding what happens to that class. A test should set each combination of empty and filled fields and check that the button ends up with `comm_btn_orange` only when all four are filled, and `comm_btn_orange_unclick` otherwise.